The callback adapter inside AILocalTTSEngine keeps its own private copy of a reference to the enclosing engine. It reaches every field through that copy: the listener, refText and inUseCache. The copy adds nothing, because an inner class can already reach the outer instance's members directly. It makes each callback noisier and suggests state that isn't really there. The adapter should read like ordinary inner-class code. Listener notifications, the silent handling of error 72204 and the cache reset must all behave exactly as they do now.

TtsListenerAdapter is a non-static inner class of AILocalTTSEngine. It declares a private field, engine, set to AILocalTTSEngine.this, and every callback goes through it. onStart calls engine.listener.onReady(engine.refText). onComplete and onStop call onCompletion. onProgress maps to onInit. onBufferProgress and onVolume both map to onProgress. The error callback checks for id 72204, calls resetInvalidCache only when engine.inUseCache is true, logs a warning and returns. Any other error goes to onError. The field is just another name for the implicit outer reference, so removing it and using listener, refText and inUseCache directly resolves to the same objects at every call.

I want to be sure that no field named listener, refText or inUseCache exists in the adapter itself or in RecordCallback or SynthesisListener. Such a field would shadow the outer one and quietly change behaviour. If one does exist, I would qualify the access with AILocalTTSEngine.this rather than keep a cached field. The null checks on listener stay in place, and each callback still reads the outer field at the moment it fires, just as before. The 72204 branch keeps calling resetInvalidCache unqualified, as it already does.

The same cleanup is happening in the SpeechEngine timeout tasks, which also drop a stored outer reference. Nothing outside the adapter touches its private field, so no callers need to change. A test should drive each callback with a mock listener and check the mapping: onStart to onReady, onComplete and onStop to onCompletion, onProgress to onInit, and onBufferProgress and onVolume to onProgress. It should check that error 72204 never reaches onError and that the cache is reset only while inUseCache is true. It should also confirm that a null listener causes no exception.